The helpers in `ResourceUtils` (password hashing, pseudo and mail validation, string-resource lookup, version and build info) are being consolidated under `fr.ralrofen.lorvalin.tools.Tools`. Every caller, including the Kotlin `UserActions` object, has to follow so the project still compiles against a single tools class.

In `UserActions`, the user update passes the connected username, the mail, an optional password and the type to `UpdateUserUseCase.execute`. The password is hashed with `ResourceUtils.getHash` only when it is non-null. The helper class is being renamed to `Tools`. After that, the import and the call in this object no longer resolve. The fix is a straight reference swap to `Tools.getHash` with the same argument and the same `let` guard, so a null password still leads to no hash. I am not adding a deprecated alias or keeping `ResourceUtils` as a forwarding shim. A single name avoids two entry points for the same helpers.

The same swap is needed in the login and sign-up fragments, the menu and detail cells, and probably in other callers. Sign-up also moves from `LanguageTools` to `I18nManager`. Any remaining `ResourceUtils` reference still needs a look.

A test should pin down that `Tools.getHash` gives the same output as `ResourceUtils.getHash` did. Otherwise users who log in after a password update would have stored hashes that no longer match.